The pull-to-load trigger fires before any real threshold is configured. Its default sentinel is meant to be unreachable, but an offset of zero already satisfies the "offset ≤ loadTrigger" check. Loading should never trigger until a real load threshold has been set.

In PullRefreshState, refresh fires when the offset is at least refreshTrigger, and load fires when the offset is at most loadTrigger. Both start as sentinels. refreshTrigger defaults to Float.MAX_VALUE, which is correct. loadTrigger defaults to Float.MIN_VALUE, which in Kotlin is the smallest positive float, not the most negative one. So an offset of 0, or any non-positive offset, already meets the load condition. The comment says the default is never reached, and for load that is false.

The fix is to use -Float.MAX_VALUE as the load default, mirroring the refresh default. I'll also update the comment to say the load default is negative. Float.NEGATIVE_INFINITY would work too, but -Float.MAX_VALUE keeps the finite form the comment describes. A test should create a fresh state with no thresholds set, drive an offset of 0 and some negative offsets, and check that no load fires.